Several Robolectric tests each carry their own private copy of a helper that walks a view and all its descendants. They also write their own checks for "this view is on screen and says this word". The copies drift apart in small ways. These tests should share one view walker and one visibility check.

In ArticleCommentTest, after the comments load, a local function `all` walks the decor view recursively. The test takes the last view with id btn_comment, because the list's header also holds one. It casts that view to TextView and asserts in one line that it is shown, has a nonzero width and height, and reads "写评论". LiveDialogTest and LiveRoomTest each define an almost identical private `views`. MallGoodScreensTest has its own `assertShown`. The package app.mine.presenter already has `assertSeen`, which compares the text when a word is given. I'll add a depth-first `views` beside it and import both here.

I'm choosing the shared helpers over moving each test's copy into a base class. Several test classes in different packages need them, and a top-level function suits that. The cast to TextView can go, since `assertSeen` does the cast when a word is passed. Selecting with `last` still matters to avoid the header's button. The test keeps pinning that blank text posts nothing. The other test files drop their local copies and import the shared ones. Any further callers still need a look.